Our activities still cast every findViewById result explicitly, as in (EditText) findViewById(...). Since the generic findViewById these casts are redundant, and the IDE flags them on every screen. Please clean them up across the registration, login, forgot-password and profile screens without changing behaviour.

In RegistActivity's onCreate, after initView(), the checkbox, username field, get-code button, back and phone icons, and the two terms/privacy text views are each fetched with a hand-written cast. The platform's findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field type and the casts do nothing except add noise and lint warnings. I'll drop the casts and keep the assignment targets as they are. Since the field types don't change, a view id that points at a widget of the wrong type still fails at runtime with a class-cast error, just as it does today.

The same pattern runs through the login, forget, update-phone, update-sex, second registration step and terms activities, so I'll clean them all in one pass rather than leaving the codebase mixed. This needs compileSdk 26 or higher, which I should confirm in the build file. No behavioural test is needed. A build plus a launch of each screen, confirming the views bind, is enough.